The city picker bottom sheet no longer builds. Its layout's search field and result list are now exposed through the binding under different names, and a normal city row must now be given its second argument explicitly instead of only the result. Until the picker compiles again, the screens that open it cannot be used to choose a city. The picker should work exactly as before. It should focus the search box on open, debounce typing, and list matching cities. It should show the "not found" row when the search returns nothing, and report the chosen city before closing.

Today the fragment reaches its views through the binding as searchView and recycler. It requests focus on searchView and sets a vertical LinearLayoutManager and a GhostAdapter on recycler. renderState clears the adapter, adds a SingleCityItem(result) row for each entry in placesAutocompleteV2.results, and adds a placeholder SingleCityItem(null, getString(R.string.result_not_found)) when the results list is empty. observeSearchInput debounces queryTextChangeEvents by 500 ms and clears the adapter on an empty query without searching.

The build breaks for two reasons. First, the binding now names those views search and list, so the old accessors no longer exist. Second, SingleCityItem, which the placeholder already calls with a result and a title, probably no longer has a default for its second parameter. That would make the one-argument call for real results fail. I could restore the old view ids or add back a default on SingleCityItem. However, the layouts and item class are changing alongside other UI work, so following their new shape is less churn. I pass null as the title for normal rows, which presumably lets the row take its text from the result, as it did before.

The change is a rename of every binding access plus the explicit null. Every place that touches the adapter needs the new accessor: setup, both adds and the clear in renderState, and the clear in the empty-query branch. I keep the ordering and conditions as they are. A null placesAutocompleteV2 or null results still leaves the list empty with no placeholder, because the size check compares against 0 through safe calls. The listener still runs before dialog?.dismiss(), and a null listener still dismisses. The threading stays the same, with subscribeOn and observeOn both on the main thread.

A test should check these cases. A non-empty result set yields one row per result, and tapping a row invokes the listener with the title and id, then dismisses. An empty results list yields exactly the single "not found" row. A null payload yields no rows. An empty query clears the list without triggering a search.